The smart alarm screen, and several other fragments, can crash when a server call finishes after the user has left. Toggling an alarm, saving an edit, deleting one, or just opening the list starts a request. If the user backs out before the response arrives, the success or failure callback fails on a null activity and takes the app down. A late response for a screen that is already gone should be dropped quietly. While the fragment is still attached, dialogs, the list and switches should update exactly as they do today.

Every callback in SmartAlarmFragment does its view work through getActivity().runOnUiThread(...). That covers the list reload after sorting, dismissing the add and edit dialogs, updating the adapter after a change, and resetting the enable switch. The callbacks come from the network layer, probably on a background thread, and nothing ties them to the fragment's lifecycle. Once the fragment is detached, getActivity() returns null, so the runOnUiThread call throws before any UI code runs. The cause is the bare dereference. The Runnable bodies themselves are fine.

The same pattern appears in AlarmFragment, HomiPlugDelayFragment, BtSwitchDelayFragment, ZbSwitchOnOffFragment, WifiLampLightWakeUpFragment and HomeFragment, and likely in more places. Fixing only this file would leave the crash one screen away. I want one inherited runOnUiThread on the fragment base classes (BaseFragment and the device base fragments, or a shared ancestor) that posts the Runnable when an activity is attached and skips it otherwise. Every call site then changes only by dropping the getActivity() prefix. It should read getActivity() once into a local, so it can't pass a null check and then see null an instant later.

I considered putting a null check before each call. HomeFragment shows why that is weaker. It already has a place where getActivity() is used to build an Intent and then to finish(), and it will need its own explicit null guard there. Writing that guard at dozens of sites is noisy and easy to forget on the next callback someone adds. Cancelling requests in onDestroyView would be cleaner in principle, but the LBCallBack and AlarmCommand APIs don't obviously support cancellation, so that would be a much larger change.

Some work runs outside the posted Runnable and is not touched by this. In the list load, sortList() runs on the callback thread first. In edit success, mAlarmModelList.set(position, editedModel) runs first. Several failure paths call clearLoading() and showToast() directly. Those keep running after detach. Whether clearLoading and showToast reach getActivity() internally still needs a look. If they do, they need the same guard, or the crash just moves. Mutating the model lists after detach is harmless, since nothing renders them again.

When the Runnable is skipped, dialog.dismiss() never runs for a dialog whose host is gone. That should be acceptable because the dialog is probably torn down with its window. Still, I want to confirm these dialogs don't outlive the activity. While attached, behaviour should not change at all. The same Runnables run on the UI thread in the same order, and the list is still re-sorted there after edits.

A test should deliver onSuccess and onFailure to SmartAlarmFragment's toggle, edit and delete callbacks after the fragment has been detached. It should assert there is no exception and that no Runnable body runs. A second case delivers the same callbacks while attached. It checks that the dialog is dismissed, the adapter reflects the edited or re-sorted list, and a failed toggle flips the switch back to the stored enable value. A small unit test on the helper itself should cover both the attached and detached branches.